The accelerometer and magnetic-field accuracy checks in the sensor service compare against a bare number 2. A reader has to rely on the nearby comment to know this means "medium or better". The checks should state that intent directly, with no change in behaviour.

In the accuracy-changed handling, both the accelerometer branch and the magnetic-field branch set their flags (mAccelAccucacy and mMagneticAccucacy) to true when accuracy is at least 2, and to false otherwise. The comment above explains that 2 and 3 are SensorManager's MEDIUM and HIGH, and that the flags are only logged. The literal 2 is a magic number, and its meaning depends on that comment staying accurate. I will compare against SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM instead. Its value is 2 on Android, so the threshold and the >= comparison stay exactly the same.

I could also collapse each if/else into a single boolean assignment. I'll leave that alone to keep the edit to the constant only. The comment can stay, since it still describes the behaviour accurately. There are no edge cases beyond the existing ones: LOW, UNRELIABLE and other values below medium still map to false. A test should check that the accuracy values for medium and high set each flag true, and that low and unreliable set it false.